The banned, passport, restore and support step factories are defined twice: once in the base auth flow router and again as overrides in VkAuthRouter that return identical screens. Keeping both copies in sync is error-prone, and the restore/support URL handling is already written two different ways. Each of these screens should have a single definition that all routers share, with the same behaviour as today.

Right now BaseAuthFlowRouter has protected open versions of createPassportStep, createBannedStep, createRestoreStep and createSupportStep. VkAuthRouter overrides all four with bodies that build the same ScreenConfig: AuthWebViewFragment with the "BANNED" and "PASSPORT" tags, the restore bundle built from restoreReason.getUri(AccountManager.vkUiHost), and SupportWebFragment for "SUPPORT". Apart from style, the only difference is that the overrides declare a non-null ScreenConfig return type. VkAuthRouter pulls the URL into a local and documents that vkUiHost is read each time the step is created, while the base does it inline. So the overrides add nothing beyond that narrower return type. I'll move the clearer, documented form into the base and delete the four overrides from VkAuthRouter, so it simply inherits them.

The behaviour that matters is that the URL is computed lazily on each call rather than cached, so a host change at runtime is still picked up. The base keeps the nullable ScreenConfig? return type, so subclasses can still suppress a step. Any other subclass of BaseAuthFlowRouter that overrides these probably still needs a look. A test should check that VkAuthRouter still produces the same fragment, tag and bundle for each step, and that the restore URL follows a changed vkUiHost.